An element style with no line color of its own gives null for it, so the element's lines are drawn in a color that can disappear against the background. Such lines should take a color that contrasts with the background, and their outline should be a darker shade of that line color.

Today ElementStyle only hands back the lineColor field as it is. When that field is null, each caller has to pick its own fallback, and nothing takes the background into account. I want a single place that answers "which line color goes over this background". If the style has an explicit lineColor, that color wins. If it does not, the answer comes from the background: black over a light background, white over a dark one. I judge light or dark by whether the sum of the red, green and blue channels is above 3 * 128. A null background falls back to black. The outline color is just the resolved line color made darker() by the standard Color method, so it always follows the line color.

I keep the existing getter exactly as it is, because callers may rely on it returning null to mean "unset". The new background-aware lookup is an overload next to it. The contrast helper stays private and static, since it needs no state. Some edge cases matter. A background whose channel sum is exactly 384 counts as dark and gets white, because the comparison is strict. Also, darker() of black stays black, so the outline of a black line does not stand out; that is acceptable for now. Drawing code that currently falls back on its own probably should switch to these methods, and that still needs a look. Tests should pin down five things:
- an explicit color is returned unchanged
- white over black
- black over white
- black for a null background
- the boundary sum of 384, which gives white.